Reading a bundled asset file into a string in AppConfig never closes the asset stream it opens, so every config load leaks an open stream handle. The stream should always be released after reading, including when the read fails partway through.

Right now the method opens `in` from `appContext.getAssets().open(name)`, copies it in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and returns the bytes decoded as UTF-8. Nothing ever calls `in.close()`, on success or on error. If `read` throws, the exception escapes and the stream is simply abandoned. Repeated loads hold handles until garbage collection gets to them, if it ever does.

I'll put the copy loop and the string construction inside a try block and close `in` in a finally, so the stream is closed whether we return normally or throw. The method signature and the returned content stay the same. The open call itself stays outside the try: if `open` throws, there is nothing to close. Closing the `ByteArrayOutputStream` isn't needed. A test should check that the asset stream is closed after a normal read and also when `read` throws partway through.